The XBOX skill moves screen is driven by an adapter named with a vague "Alt" label. From that name you cannot tell which platform it serves, and that makes the adapter family confusing to maintain. The adapter and its view holder should be named for the XBOX screen they actually back, with no change to the screen's behaviour.

Today the SkillMovesXBOX activity keeps a SkillMovesAltAdapter field. In onCreate it builds that adapter from three index-matched arrays: the titles, the descriptions and the star drawables. It then sets the adapter on ListView1. That adapter inflates skillmovessinglerow, binds two text views and an image, and caches them in a SkillMovesAltViewHolder. The "Alt" suffix says nothing about which screen uses it. The same suffix also appears on the celebrations adapters, which are being renamed along the same platform lines. So the skill moves adapter and its holder become the XBOX-named versions, and this activity only needs its field type, constructor call and comment updated to match.

I am keeping the adapter's four-argument constructor and its binding exactly as they are, so the list rows stay the same. The inherited constraint still holds: getCount follows descriptions, so titles and stars must be at least that long. Other references to the old adapter, holder or celebrations names elsewhere in the project probably still need a look. The key check is that the project compiles and the XBOX list shows the same rows with their star images.